The chat dialog and the trip-report support dialog recognise the reply to their message-list load only because its request tag is empty, with every send tagged by its trimmed text. That works only as long as a send can never have blank text, a rule nothing in these dialogs enforces. If it ever breaks, a send's reply would be handled as the list load, with controls reset, the adapter rebuilt or a retry offered. The list load needs its own explicit, recognisable tag in both dialogs, and the doc comments should describe the new rule.

Right now `getMsgList` in `MessageDialog` calls `httpHandler.sendRequest` with an empty tag. `getHttpResponse`, the `JSONException` catch and `getNullHttpResponse` all branch on `tag.isEmpty()` to decide between list-load handling and send handling. The list branch makes `sendMessageBtn` clickable, hides `getMsgProgressBar`, validates that the body is a JSON array, and on a null response offers an indefinite retry. The class comment makes the scheme safe only by promising that a send's tag is "never blank". That promise depends on whatever trims and checks the text before sending, not on this class. `ReportToSupportDialog` copies the same pattern with `friendlyName.isEmpty()`.

I'd rather the list load carry a named tag, "getmsg", and compare with `equals` in every place that now checks emptiness. That way a send whose trimmed text happens to be blank can't fall into the list branch. The other option is to add a hard non-blank guard on every send path and keep the empty tag, but that spreads the invariant across several callers. A name at the one request site keeps it local. One residue to look at: a message whose trimmed text is exactly "getmsg" would still match. How the send paths build their tags still needs checking.

The same switch has to happen in `ReportToSupportDialog`: its `sendRequest` call and its three checks. I'll drop its inline comment about empty tags and update the class and `getMsgList` comments in `MessageDialog`. If I miss any one site, that path silently goes down the send branch, so every check must change together. A test should cover several things. The "getmsg" reply re-enables the button and hides the progress bar whether it is a valid array, unparseable, or null, and a null reply shows the retry snackbar. Replies to sends, including one whose tag is blank, must never take the list branch.